The entity state restore code in EntityStateCodec carries redundant local aliases that make it harder to read. In the horse and projectile branches of the restore switch, the pattern variable is copied into a second local named data, and each minecart lerp-step loop copies the step and the target list into extra locals on every iteration. These aliases add nothing: no value differs and nothing is reassigned. I want the restore paths to read straight off the pattern-bound record and the behavior's step lists, so reviewers can follow them. Restored entity state must not change at all.

Right now the horse case binds the state as horse, then assigns it to a local HorseState data and reads jumpPower, wasJumping, temper, rearCounter and eatProgress from data. The projectile case does the same: projectile becomes data before ownerUuid and owner are read. In three loops over LerpStepData, one in the method that appends steps with a return guard before it and two in the method that rebuilds lerpSteps and currentLerpSteps, each pass pulls the target list into a local stepList and the loop variable into a local s. Then it builds a NewMinecartBehavior.MinecartStep from s and adds it to stepList.

None of these aliases carry meaning. They are plain copies of references that never change within their scope, so each one is a second name for the same object. The lists are fields on behavior, and the loop never reassigns them, so reading behavior.lerpSteps or behavior.currentLerpSteps on each pass gives the same list the alias held. I plan to drop the aliases and use the pattern variables, the loop variable data and the behavior fields directly. It is the same cleanup being done in the sibling classes: EntityStateCache, EntityBounds, EntityLookup, EntityDataBridge and EntityStateSync.

I considered the other direction: keeping one name such as data or s and renaming the pattern variable to it. That would still leave the loop fetching the list through a local each time. Using horse, projectile and data directly is the smallest readable form, and it matches how the neighbouring cases in the switch, like OrbState, already read from the bound variable.

On edge cases: the order of the field sets and of the appends stays exactly as it is. The ternaries for a null ownerUuid or owner are kept, and so are the clear() calls before each rebuild loop and the maliciousCallback.addWork count after them. After the change, nothing in the lines I edit refers to java.util.List any more. Whether that import is still used elsewhere in the file needs a look; if it is not, it should go so it does not become an unused-import warning. No signatures change, so callers are untouched.

A test should pin down behaviour rather than structure. First, restoring a HorseState puts the five values onto the handle. Second, restoring a ProjectileState sets the owner reference only when the UUID is non-null, and the owner entity only when owner is non-null. Third, a minecart state with several lerp steps and current lerp steps yields lists of the same size and order, with position, movement, yRot, xRot and weight carried over. Fourth, the malicious callback still receives the summed size of both lists. If such round-trip tests already exist, running them before and after is enough.